The finger capture screen does not hold together. The collect screen should open it through its own screen code. The crop step should read its pending request using the pair type the rest of the image code now uses. The spaced column and row layouts need the arrangement helper they expect. Most visibly, "save skeleton" turns on as soon as a finger has a processed image, even when no skeleton image exists, so saving can be attempted with nothing to save. The button should enable only when the current finger actually has a skeleton image.

Right now the capture screen's update logic and its crop branch both read the pending crop request out of state, from `cropRequest` and `cropRef`, and cast it to `ValuePair`. The crop branch then takes `component1()` as the finger number and shows the crop view instead of the capture body. The body, footer, save row and button row each build a `SpacedArrangement` with `new AlignmentLambda(7)` as the third argument. `canSaveSkeleton` is `!busy` and-ed with a check that the current finger's `FingerCapPair` slot, found with `currentFingerIndex(fingerIndex) - 1`, has a non-null `processed`.

The skeleton check is the user-facing bug. The comment above it says the skeleton can be saved once the slot "holds a processed image", and the code follows that comment. But a processed image and a skeleton image are separate products, and the slot keeps them in separate fields. Keying on `processed` enables "save skeleton" in the window between processing and skeletonization, or whenever skeletonization fails. The save action then has nothing valid to write. The fix is to test `.skeleton != null`. That ties the button to the thing it saves. I keep `!busy` in front so the button stays off during work.

The crop casts are about type agreement. The image file helpers now hand back `BitmapEntry`, a pair holding an image file and its temp copy. So whatever gets stored as a crop request is probably a `BitmapEntry` too. Casting it to `ValuePair` would throw the moment a crop is requested. I change both cast sites together. The one in the update-key block and the one in the crop branch read the same state, and changing only one would leave the other to fail. `component1()` is still read as the finger number after the cast. I need to check that the code storing the crop request puts the finger number first, or that branch will break at runtime with a different cast error.

For the layouts, `SpacedArrangement`'s third argument is probably meant to be the arrangement-side lambda, not an alignment one. I switch all four sites to `ArrangementLambda(7)` and leave the spacing values and the `true` flag alone. Fixing only some of them would leave the columns and rows inconsistent, so I change them all together. I keep the argument `7` as it is, since I have nothing saying it should change.

Outside this file, `CollectScreenKt` has to call `FingerCaptureScreenKt.FingerCaptureContent` instead of the `FingerCaptureKt` one, with the same arguments. The previous and next buttons and the per-finger file paths depend on `currentFingerIndex`, `selectFingerIfAvailable` and `BitmapUtils.captureFile`. So those have to be reachable from this screen, and `captureFile` has to return the same `BitmapEntry` type the crop code now casts to. I also want to check that nothing else still stores a `ValuePair` into `cropRequest`.

A test should show the skeleton button disabled when a slot has a processed image but no skeleton. It should show the button enabled once the skeleton is set, and disabled again while busy. I also want a case with the index at the first finger, so `- 1` gives slot zero. Another test should put a `BitmapEntry` crop request in state and check that the crop view appears for the right finger with no cast failure. A smoke test from the collect screen should confirm the capture content renders through the screen's own entry point.